Several use cases and repositories import RxJava's Single under the opaque alias t_2, and sometimes Schedulers or Function0 under a_2. Signatures like t_2<Outcome<List<MusicInfoModel>>> are hard to read and review. The types should appear under their real names, with behaviour unchanged.

In GetOnDemandMusicInfoUseCase, invoke declares its return type as t_2<Outcome<List<MusicInfoModel>>>. t_2 is just io.reactivex.rxjava3.core.Single brought in under an alias whose meaning is unclear. The same alias turns up in the channels, channels-info, continuous music info, editorial collection, downloaded-episode and news-start use cases, and in ChannelsRepositoryImplementation. Some of these also alias Schedulers or kotlin.Function0 as a_2, so one short name stands for different types depending on the file. The fix is to drop the "as" clauses and use the plain names Single, Schedulers and Function0.

Every use of the alias has to change with it, not only the type in a signature. That includes calls such as t_2.zip, t_2.just and a_2.io(), or the files will not compile. Before dropping an alias, I should check that no other import in the same file already claims that name, for example some other Single. The generated types do not change, so nothing should happen at runtime. A successful build is the main check, and the existing tests should pass without edits. The repo.getSingle call and the maxAge and episodeId params stay as they are.